String-building code across the UI and job classes is full of redundant conversions. There are String.valueOf calls on values that are already strings, including a doubled String.valueOf(String.valueOf(x[i])), and a cast to long on a result being assigned to a long. It makes simple label and key construction hard to read. Clean these up without changing any produced text or key.

In DotgainCurvePane, the "X: " and "Y: " position labels are built by wrapping strLocation in String.valueOf before handing it to a StringBuffer. strLocation is a String literal assigned one line earlier, so it can never be null here, and the wrap only adds noise. The node labels apply String.valueOf twice to x[i]. One call already turns the value into its decimal text, and the second just returns that same string. Dropping the outer call gives the same "15%" style label. The same "Number" + index key pattern repeats in several other classes, and so does one redundant long cast. I'll clean those up the same way so the codebase stays consistent.

I'm keeping StringBuffer rather than moving to concatenation or StringBuilder. The aim is only to strip redundant conversions, with the smallest behavioural surface. The one case where dropping String.valueOf would matter is a null String, since valueOf gives "null" and new StringBuffer(null) throws. Every such variable here is set to a literal just before, so that can't happen. A check should confirm the label and key texts are unchanged, for example "X: " followed by the scaled value, "Number0", and "15%".